The shared LoadingBinding base type currently exposes a loadingLayout field that is always the binding's root view. Screens should get the loading cover container from the binding root, and the redundant typed field should be dropped. That keeps the shared binding type and its constructor smaller.

LoadingBinding currently holds three view references: animationView, retryButton and loadingLayout. The constructor takes all three and assigns them. In ViewLoadingCoverBinding, loadingLayout is bindings[0], which is the root RelativeLayout of view_loading_cover. So the field duplicates getRoot(). Keeping the root as a public typed field also ties every LoadingBinding subclass to a RelativeLayout root. I'll drop the field and its constructor parameter, along with the now-unused RelativeLayout import, and leave animationView and retryButton as they are.

ViewLoadingCoverBinding still has to tag the root. It will keep its own private mboundView0 reference to clear the tag, and the super call loses the extra argument. Callers that read loadingLayout change to casting getRoot() to RelativeLayout; RedemptionFragment and WebViewTabFragment are two of them. That cast only works while the layout's root stays a RelativeLayout, so a check should confirm that both screens still show and hide the cover through the root view. Any other subclass or caller of LoadingBinding probably needs the same update and should get a look.